Several event command classes still cast values that their generic types already give them, such as results of Map.get, Iterator.next and getChildren(). These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In ConvertPhantomToEmployeeCommand, eventMap is already a Map<ID,Collection<Event>>, so casting eventMap.get(m_employeeID) and eventMap.get(m_phantomID) to Collection<Event> adds nothing. The cast of iChildren.next() to ShiftEventAssignment is probably redundant too, because the children collection now appears to be typed. That depends on how iChildren is declared and on getChildren() returning a ShiftEventAssignment collection, and I still need to confirm both. If either is raw, removing that cast breaks compilation. Removing the casts is the whole fix; adding @SuppressWarnings would only hide the warnings.

The same cleanup runs across the related command, PM and export classes, so I want to do them all in one pass. Behaviour stays the same. For example, a null phantomShifts still throws at iterator() exactly as before, and I am not touching that. The check that matters is that everything compiles without unchecked or redundant-cast warnings. Existing tests of the phantom-to-employee conversion should pass unchanged.